On the home screen, the crash log folder on external storage is never cleaned up, however large it grows. Separately, the home page never triggers a check for a newer app version when it starts. Both should happen on entering the home page.

The cleanup block checks `file2.exists()` and then takes `file2.length()` for the crash directory. For a directory, length is not the total size of its contents, so the computed MiB figure probably never passes `size > 2`, and `deleteFolderFile` on the crash path never runs. I will sum the contents with `MyFileUtils.getFolderSize(file2)` and keep the existing threshold. Integer division truncates to whole MiB, so deletion needs at least 3 MiB (3,145,728 bytes), as the comment says. I still need to confirm that `getFolderSize` recurses and handles an empty folder.

For the update check, the startup code already posts message 553648188 through `MessageCenter` to set the alias after `initPermission()`. I will post 268435464 right after it, so the existing handler for that message does the version check. Tests should cover a crash folder just under and just over 3 MiB, and whether that message is posted when the home page opens.